In the ToolbarSettings tag, getCustomToolbarItems() does not return what was set. After setCustomToolbarItems is called, the getter still comes back null. The getter should hand back the same CustomToolbarItems object the caller passed in, so code that reads the setting sees the configured items.

Today setCustomToolbarItems puts super.json(items) into the json map under "customToolbarItems", and getCustomToolbarItems reads json.get("propName"). No setter writes that key, so the getter probably always returns null. Pointing the getter at "customToolbarItems" is not enough either. That entry holds whatever the base json conversion returns, not the CustomToolbarItems object, so the cast would likely fail or hand back the wrong thing.

So I am keeping the original object in its own field. The setter assigns it, and the getter returns it. The map entry stays exactly as it is, so whatever is built from getJsonProperty keeps working. destroy() already swaps in a fresh map for pooled handlers. It also needs to null the field, or a reused tag would leak the previous items.

The other ToolbarSettings classes and Kanban carry the same getter pattern and get the same treatment. Plain-value getters elsewhere only need the right key.

A test should set items and check that the getter returns that same instance. It should also check that the getter returns null after destroy().